The reader activity has explicit casts scattered through it that do nothing. They cast values that are already typed: items taken from the thumbnail adapter's list, brush size and brush color read from the drawing state, and bookmark names read from their value holders. These casts make the code harder to read, trigger redundant-cast warnings, and suggest the underlying types are looser than they are. I want the unnecessary casts gone so that the code relies on the declared generic types, with no change in behaviour. The same cleanup applies to the related reader, download and store classes.

Right now the code casts values whose static type already matches the target. Several call sites do this. In the thumbnail loop that marks the active table-of-contents entry, each element of einkThumbnails.getBaseAdapter().getItems() is cast to IBaseAdapterItemViewModel. In the brush size and brush color property callbacks, the result of getBrushSize().get() and getBrushColor().get() is cast to DrawingBrushSize and DrawingBrushColor. In onActionSelected and onFocusChanged, getEditedName().getValue() and getName().getValue() on a BookmarkItem are cast to String. None of these casts changes which code runs. They are noise, and they draw redundant-cast warnings.

Removing a cast only compiles if the accessor is already declared with the right generic type. I take the successful compilation of the cast-free form as the check. My understanding is that the adapter's item list is parameterised on IBaseAdapterItemViewModel, the brush observables are typed on DrawingBrushSize and DrawingBrushColor, and the bookmark name holders carry String. If any of those were raw or typed on Object, the cast would be load-bearing. So I will let the compiler decide rather than assume. The same check applies to pending downloads: MediaDownloadTask and DownloadCallback pass getPendingDownloads(...).get(0) into startPendingDownload with a MediaFile cast, and dropping it only compiles if that list is declared over MediaFile.

I am deliberately not changing any logic. The null checks on drawingbrushmode, drawingbrushcolor, editedName and name stay as they are. So do the trim and isEmpty test and the equals comparison against the current name. A redundant cast never throws for a null reference, so dropping it does not affect the null paths. A cast that actually narrowed a type could throw ClassCastException, but these casts narrow nothing. Removing them therefore cannot turn a previous exception into silent acceptance of a wrong type, as long as the declared types are accurate.

In onFocusChanged, the value passed to getEditedName().setValue(...) also loses its String cast. That setter has to accept the holder's generic type, which again the compiler confirms.

The other places that get the same treatment are MebEpubFBReaderActivity, where the page-list item loop and the search title read lose their casts, and ELibraryStoreActivity, where the tokenizer's nextToken() already returns String. I would sweep for similar redundant casts on these accessors elsewhere too. I would not touch casts that genuinely narrow, such as the instanceof-guarded use of TocItem in the thumbnail loop.

Tests cannot observe a purely cosmetic change, so the main guarantee is that the project builds. Existing behavioural tests should cover the rest. Renaming a bookmark on IME done (action id 6) and on focus loss should still update the name and export the selection. An unchanged or blank edited name should still revert to the current name. Changing brush size or color should still reach the current page's DrawingPresenter, and the matching TOC thumbnail should still be marked active.